The view binding classes in the analytics library look up layouts and view ids through a `ResourceIds` holder rather than the library's own generated `R` class. They should resolve resources straight from the library's `R`, like any other module code, so binding lookups match the real resource table.

Right now this scroll binding imports `com.zoho.crm.analyticslibrary.ResourceIds` and uses `ResourceIds.layout.scrollable_multi_chart_view` when inflating and `ResourceIds.id.scroll_container` in `bind`. The mail clock, tooltip row, bottom sheet, homepage dropdown, forecast loading row, chip layout and fragment container bindings follow the same pattern, and more files probably do too. I want every binding to read `R.layout` and `R.id` from the library package directly. That way there is no separate mapping that can drift from what aapt generates. I also need to check whether anything still depends on `ResourceIds` once the bindings stop using it.

I am only swapping the import and the references. Inflation with attachToRoot false, the `attachToParent` handling, and the labeled `missingId` block that reports `scroll_container` by name all stay as they are. Because `container` is reused across layouts with different view types, each binding has to keep its own declared view type. A test should inflate each binding, confirm that bind finds its child views, and check that a missing id still produces the resource name in the error.